The Robolectric tests repeat the same trick in two places: measuring and laying out a RecyclerView at a fixed tall size so every row is created and bound. The start shelf test and the search results test each carry their own copy. One shared version is wanted, so the tests stay in step when it changes.

Right now shelfRows in StartTest finds list_collections, measures it exactly at 1080 by 20000 (the 1 << 30 flag is the EXACTLY measure mode), lays it out at that size, and then reads each child's TranslatedTextBinding. SearchTest.resultList does the same measure and layout on search_list and returns the list. The two copies could drift, and a third list test would probably copy it again. I'll pull the measure and layout into a static helper in StartTest that takes a RecyclerView and returns it. That lets shelfRows wrap the findViewById call, and resultList can become a single return. The sizes and the comment about laying the whole list out at once stay as they are, so what the tests check does not change.

I'm keeping the helper in StartTest rather than making a new utility class, since SearchTest already depends on StartTest. In another test file, I'm also dropping an assertSame import that is now unused. There are no new tests. The existing shelf and search assertions should pass exactly as they did before.